Tapping a video in an album sometimes makes the video player start on the wrong clip. It is worst when another folder's name begins the same way, for example Holiday and Holiday2, or when the player orders clips differently from the grid. The tapped clip should always be the one that plays, and the player's list should hold only that album's videos.

Today openItem sets SharedState.currentAlbum to the bare parent folder path. It works out the row by counting the videos in mediaAdapter.items that share that folder and have a later dateModified. The player, VideoShowTmp, then runs its own MediaStore query, which probably matches DATA with a like over currentAlbum. That causes two problems. The bare folder path also matches sibling folders whose names share the same start, so those clips get into the player's list. Also, the player orders by date taken and not by the adapter's dateModified, and it may hold videos the grid leaves out, so the row I count does not line up with the player's cursor.

The fix is to append "/" to currentAlbum, which leaves out Holiday2 when Holiday is open. Then I run the same query the player runs: Video EXTERNAL_CONTENT_URI, DATA like %album%, ordered by DATE_TAKEN DESC. I walk that cursor until the path equals item.path and count rows on the way. The index then comes from the player's own ordering and not from a guess. If the path is never found, the row ends at the cursor's count, which I accept for now. The existing test has to expect the trailing slash. A new test should cover two clips in Holiday and one in Holiday2. It should check that the player's cursor lands on clip1 and that it holds exactly two rows.